When several push notifications arrive and sit in the tray, tapping an older one opens the content of the newest one instead of its own. Each notification should open its own stored entry. Otherwise users read the wrong message.

Today the else branch in MyFirebaseMessagingService saves the push to Room through saveDB(remoteMessage) and puts the returned startDate into the intent. IntroActivity and MainActivity then use that startDate to find the entry. The PendingIntent is always built with request code 0 and FLAG_UPDATE_CURRENT. Intents differing only in extras count as the same PendingIntent, so each new push overwrites the extras of every earlier tray notification. An older notification then carries the newest startDate, title and contents.

My fix is to keep saveDB's return value in a local startDate, put it into the intent, and use startDate.hashCode() as the request code. Each stored notification then gets its own PendingIntent. The other choice would be to drop FLAG_UPDATE_CURRENT, but then reused request codes would serve stale extras, which is no better. If two pushes share a startDate, or two dates have the same hash, they still share one PendingIntent. That probably opens the same Room entry anyway. A test should post two notifications and check that the first one's PendingIntent still carries its own startDate.